The in-app update controller, which checks for, downloads and installs app updates through Google Play, is hard to follow and risky to maintain. Its update manager, update info, install state and lifecycle callbacks are typed with short, unclear names from unrelated packages, so nobody can tell which Play update calls it makes or which lifecycle events it reacts to. I want the controller written against the real Play in-app update and AndroidX lifecycle APIs. Behaviour must stay the same: immediate versus flexible mode, the one-time downloading toast, finishing a pending install on return to foreground, and unregistering the listener.

Right now `UpdateByGpController` implements `androidx.lifecycle.e_2` and overrides `e(s_2)` and `h(s_2)`, which log "onForeground" and "onBackground". Its manager field has type `ki.b_2` and is built by `com.unity3d.scar.adapter.common.k_2.a(activity)`. It calls `c` to register a listener, `d` to unregister it, `e()` to complete an update, and a three-argument `a(info, type, activity)` to start the flow. The install listener implements `oi.a_2` and reads `c()`, `a()` and `e()` from a `mi.b_2` state. I can't tell what any of these are from the names, and the completion task gets success and failure listeners from `com.applovin.impl` whose effect is also unclear.

The fix is to name the real types. From their usage, these members map onto Play Core as follows:
- `c()` is `installStatus()`: the switch branches on 2 for progress, 5 for failed, 6 for cancelled, and a downloaded case.
- `a()` and `e()` feed `bytesDownloaded` and `totalBytesToDownload`.
- The manager methods become `registerListener`, `unregisterListener`, `completeUpdate` and `startUpdateFlowForResult`.

For the lifecycle, the log text says `e` is the foreground hook and `h` the background hook. I'll implement `DefaultLifecycleObserver` and map them to `onStart` and `onStop`, not `onResume` and `onPause`. Foreground and background at process level fit start and stop. Whoever registers this observer, probably on the process lifecycle, still needs a look to confirm that.

`startUpdateFlowForResult` in the activity form takes a request code, and the current call has none. I'll add a public constant for it (1), so any `onActivityResult` handling can refer to it. `SendIntentException` is still what this overload throws, so the existing catch and `return false` stay unchanged.

For the `completeUpdate` task I won't keep the unclearly named listener classes. Inline lambdas that log success, and log failure together with the exception, make the outcome explicit. The progress log currently builds its message through a helper in a billing-internal package. I'll build it directly with a `StringBuilder` and keep handing it to the existing logging helper with the total and the logger. A few behaviours stay exactly as they are:
- Mode 1 is immediate and mode 0 is flexible.
- `lastInstallStatus` gates the flexible-mode toast so it appears only on the first non-zero status.
- The manager is created lazily only when it is null.

Changing the field to `AppUpdateManager` and the `requestUpdate` parameter to `AppUpdateInfo` affects other code. `ShareOrUpdateClickListener` assigns the manager and fetches info, so it must use `AppUpdateManagerFactory.create` and `getAppUpdateInfo`. `UpdateInfoSuccessListener` casts its result and passes it to `requestUpdate`, so it has to switch to `AppUpdateInfo` and `isUpdateTypeAllowed`. `UpdateClickListener` completes the update through the factory. Callers that use the old `LOG` name need to use `logger` instead.

A test should mock `AppUpdateManager` and check the following:
- `requestUpdate` registers the listener before calling `startUpdateFlowForResult`, with type 1 for immediate, type 0 for flexible, and the request-code constant.
- It returns false when `SendIntentException` is thrown.
- An existing manager is reused.
- On the listener, a progress state only logs.
- A downloaded state calls `onUpdateDownloaded` with the listener's mode and unregisters the listener.
- Failed and cancelled states unregister the listener.
- In flexible mode the toast fires once and not on later statuses; in immediate mode it never fires.